The house-sale screens need two fixes. First, the sample sale listings the test server returns should use different development names. The first item should read "碧桂园·天玺特价房：95㎡三室，总价直降5万。" and the second "百家湖花园湖景房：限时9折。", and the detail page for sale "4" should show the second text. Second, opening a sale the server doesn't have (for example id "99") should not leave the user looking at a silent, blank page. The server's "记录不存在" answer should appear as a toast, and the description should stay empty.

The list test for HouseSaleListActivity waits until the adapter holds more than the header views plus one. It then checks the texts of the first two real rows and the description HouseSaleDetailActivity shows for sale "4". It expects "盐城万达华府特价房…" and "大洋湾花园湖景房…". The wording of the sample data is changing to "碧桂园·天玺特价房：95㎡三室，总价直降5万。" and "百家湖花园湖景房：限时9折。". The fixture data behind TestServer probably needs the same update, and the existing assertions must match the new strings exactly, including the detail check on tv_desc.

The missing case is an id the server doesn't know. Today the test only covers a sale that exists, so nothing shows what happens when the detail request for id "99" comes back with an error body. I want the server to send a "记录不存在" message for that id, and the detail activity to surface that message as a toast. It must not try to bind a missing record. The right place for the toast is probably the detail response handling, where a failed result passes its message to a toast and leaves the views untouched. That still needs a look in the activity and possibly the shared request callback. I'd rather show the server's own text than a generic client-side string, because the server knows why the lookup failed.

The new test builds a plain host Activity and forwards to HouseSaleDetailActivity with "99". It waits until ShadowToast's latest toast text equals "记录不存在", then asserts tv_desc is the empty string. That pins down two things: the message comes through verbatim, and no stale or partial data lands in the view. The ShadowToast import is needed for this.